The subtitle domain type is spelled `SubTitle`, with a capital T in the middle, which reads as a misspelling. It should be called `Subtitle` everywhere, including in the mapper that converts it to and from `SubTitleRealm`, so the naming is consistent and the project still builds.

Right now `SubTitleMapper` casts the incoming object to `SubTitle` in `mapTo`. It builds a `SubTitleRealm` from `getTitle()` and the other getters. In `convertFromRealm` it constructs a new `SubTitle` from the title, the description and the enabled flag. The domain class is being renamed to `Subtitle`, so every reference in this mapper has to follow: the cast, the parameter type of `convertToRealm`, the return type of `convertFromRealm`, and the constructor call. The argument order in that constructor stays title, description, isEnabled. The existing comment already warns that this differs from the order the setters are called in.

I'm keeping the scope to the domain type only. `SubTitleRealm` and the mapper's own name keep their spelling, because renaming the persisted realm class would probably touch stored data and is a separate concern. Other files that import or construct `SubTitle` still need a look and must be updated in step. A round-trip test should check that a `Subtitle` mapped to realm and back keeps its title, description and enabled flag.